The in-app update progress listener created in MainActivity is never removed. Every time the activity is started, another listener stays registered with the update manager and keeps the activity alive after it has gone away. The listener should be released when the activity stops.

Right now the InstallStateUpdatedListener is a local variable in the setup code, next to the EventBus registration. Its onStateUpdate checks for installStatus() == 11. Since the reference is local, nothing can reach it later to unregister it. onStop undoes the EventBus registration but leaves appUpdateManager holding the listener. That listener is an anonymous inner class, so it holds MainActivity, and the activity can leak. Repeated start/stop cycles probably also pile up duplicate callbacks.

I'll move the listener into a field on the activity. Then onStop can call appUpdateManager.unregisterListener(listener) right after the EventBus unregister, so setup and teardown mirror each other. If onStop can run before the field is assigned, or before appUpdateManager is set, it would pass null or throw. I need to check where both are initialised. A test should confirm that after onStop, install-state updates no longer reach the stopped activity.